The category screen keeps its quote database in a field called only `d`, which says nothing about what it holds. That makes the activity harder to read next to the database class, whose cryptic parameter names are also being replaced with descriptive ones. Give the field a clear name, with no change in behaviour.

In CategroyActivity the QuoteDatabase instance sits in a field named `d`. It is created in the setup code and `ensureOpen` is called on it right away. `getAuthorsWithQuoteCounts` then fills the list, `onPause` closes the database and `onResume` reopens it. A one-letter name makes those lifecycle calls harder to follow. The parameters in QuoteDatabase, such as `s`, `s1`, `i` and `j`, are getting names like `quoteId`, `authorId`, `page` and `pageSize` in the same pass, so the activity should follow suit. I rename the field to `database`, since it holds one QuoteDatabase and that name is plain.

This is a rename only. Every use has to change together: the constructor assignment, both `ensureOpen` calls, the cursor query, and `close` in `onPause`. The open and close order stays the same, and so do the comments about reopening on every resume. If any `d.` reference in this class were missed, the build would fail, so compiling is the real check. No test needs new behaviour pinned down. A check that pausing and resuming still shows the author list is enough.